Several fragment classes have comments that call lifecycle methods by placeholder letters such as P, Q and U instead of by their real names. A reader cannot tell which method is meant, so notes about saving, reloading and the reset flags are hard to trust. The comments should name the actual lifecycle methods.

In OtherDetailsFragment, the class comment says P saves the fields to the "data" preferences and Q reloads them. The note on "passport_number_date" says Q reads the same key, and the onResume body says fields are reloaded on every Q call. From the code, the saving happens in the method that writes through prefsEditor and calls apply, which is probably onPause. The reading happens in onResume, which calls prefs.getString for each field. So P is onPause and Q is onResume.

The other fragments use the same letters in the same way, plus U for onViewCreated, where the static lists and adapters are rebuilt and the joined strings are split back. I am going with the real method names and not a generic phrase like "the save method", because readers search by those names. This touches only comments, so nothing about behaviour changes and there is nothing for a test to pin down. Other files may use the same letters and still need a look.